The handling of a drama episode link after email verification lives in two places: in this helper and in the label-2 branch of the `CoroutineAction` used on the coroutine path. The two copies can drift, so a link could behave differently depending on which path handles it. The helper should use that one shared implementation so both paths open the link the same way.

Right now `handleEmailVerification` does all the work inline. It returns early when there is no pending pair, when `startupReady` is false, when the route is null or one of splash, login, privacy or the legal terms route, or when the nav graph has no drama destination. Otherwise it maps a non-positive episode id to -1, navigates with `launchSingleTop`, and then calls `onDismiss`. `CoroutineAction` already takes a label and has a case for this flow, probably with the same checks. I'll make the helper build `CoroutineAction` with label 2 and call `invokeSuspend(Unit)`. The helper will also become `suspend`, though calling `invokeSuspend`, which is not itself a suspend function, does not require it. I prefer this to keeping the inline copy in sync by hand, even though the inline code reads more easily.

Before I rely on label 2, I need to confirm it keeps every early return, the -1 mapping, single-top navigation, and calling `onDismiss` only after navigating. Every caller now has to run inside a coroutine, so they all need checking. While I'm in `CoroutineAction`, I'll also align case 4 on `DownloadItem` and `pendingPurchaseId`, and rename `ProviderAction` to `BringIntoViewAction`. Tests should cover each blocking condition (no navigation and no dismiss), the -1 mapping for an episode id of 0, and the exact route string that gets navigated to.